In the medications screen, the code that sets the rescue bottle image's fill level uses the terse local names `rem` and `setLevel`. These are hard to read, and `setLevel` looks like the drawable method it is passed to. The locals should get descriptive names, with behaviour left exactly as it is.

Right now the code divides `medication.getIntervalMinutes()` by `medication.getPriority()` as doubles and multiplies the result by 10000. It stores that in `rem`, casts it to int as `setLevel`, and passes it to `bottleImg.getDrawable().setLevel(...)`. The comment above already covers the scaling and the edge cases. A zero priority gives Infinity, both zero gives NaN, and the int cast turns these into Integer.MAX_VALUE and 0. The problem is only the naming. `rem` could be read as a remainder. `setLevel` as a variable reads like a method call and sits right next to the real `setLevel` call.

I'll rename them to `remainingLevel` and `level`. This is a pure rename. The arithmetic, the cast and the call stay the same, so the comment still holds and the edge-case results don't change. Both names are only used in these few lines, so nothing else needs to change. No new test is needed; existing behaviour just has to stay the same.